The Hibernate 2 test class's Javadoc refers to "Job 8" and "job 9", and one comment opens with "Rule:". These labels come from some outside job list. A reader of the tests gets nothing from them. The comments should describe only what the tests check, with those labels gone.

Right now the class Javadoc of HibernateServiceTest reads "Job 8 (Hibernate 2 over the pool alias dbt through PlatformConnectionProvider) and job 9 for the Hibernate 2 user types, on MariaDB." The comment on saveAndQuery starts "Job 8 and job 9:", and the one on nullPartitionsAndFailedCommit starts "Rule:". The numbered jobs mean nothing to anyone who doesn't have that list. The plan is to keep each sentence's meaning and strip only the labels. The class comment becomes "Hibernate 2 over the pool alias dbt through PlatformConnectionProvider, and the Hibernate 2 user types, on MariaDB." The two method comments keep their text without the prefixes.

This is comments only, so no behaviour changes and no test needs to change. For consistency, the same labels should go from the Hibernate 3 DbSessionTest (jobs 7 and 9). The entity Javadocs on H2Item and H3Item say "jobs" and should say "tests". Any other place that still uses the job numbering probably needs a look too.